Some screens that draw badge (stamp) icons have no source type for the user name they show, and StampUtils can only draw a stamp when a source is given. Those callers need a way to still show a badge, as the normal 20dp icon. The image loader import also needs to point at the shared app.image package.

StampUtils.StampIconView takes a non-null SourceType and uses it to choose which stamp view to draw. The 20dp and 28dp variants seen here each take the stamp, the click handler and an isRtl flag. Elsewhere, the fromType on UserNameViewData and resolveNameFontSize are becoming nullable. That means some callers will hold a SourceType? and cannot call StampIconView directly.

Rather than loosen StampIconView's parameter and touch its existing mapping, I'll add a small wrapper next to it that accepts SourceType?. When the source is null, the wrapper draws NormalStampIconView20 with LayoutDirectionUtils.isRtl(). Otherwise it delegates to StampIconView unchanged, so callers that have a source behave exactly as before. A test should check that a null source gives the 20dp normal stamp with the click listener wired through, and that a non-null source matches StampIconView. I'll also switch the ImageLoader import from ui.clicklimit to app.image to match the other files.